The Robolectric tests pick main tabs by their numeric position, for example setCurrentTab(5) for settings and setCurrentTab(8) for more. The numbers don't say which tab is meant, and any change in tab order or count silently sends a test to the wrong screen. Tests should be able to open a tab by its name.

Right now AppRun.start builds TabHostActivity, idles the main looper and returns the controller. Each test then calls setCurrentTab with a bare index and idles again. The tab tags already exist, since the tests look fragments up with findFragmentByTag("setting"), "map" and "more". So a helper that finds the TabHost at android.R.id.tabhost and calls setCurrentTabByTag switches tabs the way a tap on the label does. After that it idles the main looper so the fragment transaction has run before the caller looks anything up. That seems better than keeping a table of names to indices in the test code, which would go stale just like the literals. I'll list the known tags in the helper's doc comment.

Next I replace the index calls in the help, settings, notepad and more tests with calls to the helper. The existing idle() calls stay, which is harmless. The one setCurrentTab(0) in the notepad test can stay for now. A wrong tag probably just leaves the current tab selected rather than failing, so the assertions that fetch the fragment by the same tag are what catch a bad name.